Renaming a saved chart record with 修改 updates the visible row, but opening 修改 again on the same row shows the old name in the edit box instead of the new one. Reopening should show the current name, and saving it unchanged should just close the dialog.

The rename success handler in PanRecordListAdapter writes the new name into dataList at the clicked position and into the name backup through updateNameBackup. It never touches panRecordList. Its own comment says panRecordList still holds the old name. The rename dialog is probably filled from that record, which is why the stale text comes back. The least invasive fix is to also call setName(result) on panRecordList.get(position) in the same onSuccess. All three stores then stay aligned at that position. Rebuilding or re-querying the list would be heavier than needed. I also need to update the comment so it no longer describes the stale behaviour.

To pin this down, I extend ChartJobTest after the existing rename to 丙. The test swipes open row 0 again, taps tv_record_update, and asserts that et_save reads 丙. It then submits the dialog unchanged, which should just close it, before the existing delete step on row 1 runs.